The phone-number update screens still cast every view lookup by hand, for example (EditText)findViewById(R.id.phone). These casts are redundant: findViewById is generic on current Android SDKs, and lint and the IDE flag each one. I want the casts gone from UpdatePhoneAct's view setup, and from UpdateAct's, so the code is quieter and the warnings clear. Behaviour must not change.

In the setup method, UpdatePhoneAct binds phone, code, btn_toolbar_back, get_yzm and save with explicit casts to EditText, ImageView or TextView. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. The fix is to drop the casts and let the field type drive inference. I am not switching to view binding or another lookup scheme, because that would reach into layouts and other files for a purely cosmetic goal. Each field keeps its declared type, so the resolved views are the same, listeners attach as before, and save still maps to R.id.next. The existing comments about the phone watcher reading code and save, and about the next click case, still hold.

One thing to check is that the fields are really declared as EditText, ImageView and TextView. If any is a looser type such as View, inference would simply match it, so later calls would compile exactly as they do now. UpdateAct has the same pattern for btn_toolbar_back, phone, code, get_yzm and next, so I will clean it up too. No new test is needed beyond building the project and opening both screens to confirm the inputs, back button and code button still respond.